BookService persists and restores the current book, volume and chapter through a serialization library that the code reaches only under unclear short names, such as the classes s and o and a method a. Nobody can tell what those calls do from reading them, and they cannot be checked against documentation. The catalog schemas and the file utilities use the same calls. The app should use the readable protostuff runtime for this work, and the stored byte format and its behaviour must stay the same, so that data saved earlier still loads.

Today BookService does three loads. It makes an empty BookMeta, Listing or Library, merges the byte array into it with s.a(data, obj, schema), and passes the result to setBook, setVolume or setChapter. The three save methods allocate a 1024-byte buffer with o.a(1024), serialize with s.a(current, schema, buf), and free the buffer with buf.a() in a finally block. The calls all work, but they all go through the unclear com.b.a names. The catalog schemas implement the interface com.b.a.w, and FileUtil uses com.b.a.p as its message bound. Because of that, this file cannot move to another API by itself. The move has to happen across the whole project.

The mapping is one-to-one with protostuff. s.a(bytes, msg, schema) becomes ProtostuffIOUtil.mergeFrom, and s.a(msg, schema, buffer) becomes ProtostuffIOUtil.toByteArray. o.a(n) becomes LinkedBuffer.allocate(n), and buf.a() becomes buf.clear(). Both APIs take the same arguments in the same order, so this file needs nothing beyond the imports and the call sites. The checks that data is not null and not empty stay, and so does the try/finally that releases the buffer. I could wrap the calls in a helper of our own, but that would only add another layer over a library whose names are now clear.

The schemas BookMeta.schema() and Library.getSchema() must become real io.protostuff.Schema implementations, or mergeFrom and toByteArray will not compile. That means writing out mergeFrom, writeTo, isInitialized, typeClass, messageName and the field-name lookups. Listing.schema() and Book2's schema probably need the same work, and I still need to check them. FileUtil's bound moves to Message, which uses cachedSchema(). Field numbers and the order in which fields are written must not change, or data saved earlier will stop loading. Required fields still throw an uninitialized-message exception on write.

For tests, I want a round trip for each of the three types: save, load into a fresh instance, and compare the fields. I also want a check that bytes produced by the old code still parse. An empty or null array should leave the current value unchanged. Saving a BookMeta without a title should still throw.